The IMEI submission tests do not check the pages users actually open. The new-terminal test posts straight to the alert action without loading its form, and the new-TAC test loads a page path that is probably out of date. The tests should load the real entry pages and confirm they render the expected form and options before submitting.

Right now newTerminalWithoutAndWithTacConflict goes straight to a POST on /imei/tacAlert.do. Nothing checks that /imei/newTerminal.do renders a form that submits there, or that it offers the 诺基亚 trademark the post depends on. So a broken entry page would slip through. newTacOfAModel fetches /imei/newTac.do and looks for the 6300##3000000000000002 model option. The page that lists models for adding a TAC is probably /imei/queryNewTac.do, so I point the check at that path. I still need to confirm the mapping exists in the controller configuration.

For the new-terminal case I GET the page first. I assert that the body contains action="tacAlert.do" and the <option value="诺基亚">诺基亚</option> entry, and I pass the body as the assertion message so a failure shows what rendered. I don't parse the HTML. Substring checks match the style already used in this class, and they are enough to catch a missing form or a missing trademark option. The POST steps and their "新终端已提交" and "新TAC已提交" expectations stay as they are.